In the places picture grid, cells that are scrolled back into view or recycled show the wrong icon. The grid keeps the icon of whatever position the view was first built for, so the highlighted current location can appear in the wrong cell. Each cell should always show its own position's icon, with the current location in blue.

Right now getView in CustomGridAdapter sets the icon only when convertView is null. Inside that branch it inflates content_user_places_pictures and sets imgPlacePic to grayPictures[position], or to bluePictures[currentLocation] when position equals currentLocation. When the grid hands back a recycled convertView, the adapter returns it untouched, so the icon stays the one from the position the view was first inflated for. The blue highlight can end up on the wrong cell, and a cell can keep a stale gray icon. The fix is to keep inflation inside the null branch and do the image binding after it, for both new and reused views. Moving inflation out of the branch would throw away recycling and gain nothing.

The same recycling mistake shows up in the TextSwitcher items. There, one-time setup is kept apart from per-bind text and listeners. Here the binding is tiny, so there is no extra state to separate. One edge case is that bluePictures is indexed by currentLocation, which is fine because that branch only runs when position equals currentLocation. A test should scroll or rebind so a view built for one position is reused at another, including the currentLocation cell. It should check that the reused view shows grayPictures[position], or the blue icon only at currentLocation.